The response header message class, like the other message classes in this package, is built on a local protobuf-lite base with its own integer-keyed dispatch, builder and raw-info types, rather than the standard protobuf lite runtime. That keeps these messages from working with ordinary protobuf tooling and parsing. I want them to be regular lite messages, so that building, default-instance lookup and parsing go through the stock runtime. Field layout and behaviour for the existing fields should stay the same.

Right now ResponseHeader extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod takes an int and switches on n - 1, returning a ProtoRawInfo for case 2, a fresh ResponseHeader(0) for case 3, a PropertyMessageBuilder for case 4, DEFAULT_INSTANCE for case 5, and ProtoMessageLite.getDefaultInstance(ResponseHeader.class) for case 6. The static block registers the default instance through ProtoMessageLite. Since everything rests on these local types, the class cannot be handed to code that expects a real GeneratedMessageLite.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and give dynamicMethod the runtime's three-argument signature, which takes a GeneratedMessageLite$MethodToInvoke. Switching on n.ordinal() keeps the existing case numbers, since the old n - 1 offset is probably meant to line up with the enum order. That holds only if the runtime's enum order puts the message-info, new-instance, builder, default-instance and parser slots at 2 to 6, so I want to confirm this against the runtime version in use. Case 2 becomes newMessageInfo, case 4 becomes a GeneratedMessageLite$Builder, and registration goes through GeneratedMessageLite.registerDefaultInstance. Case 6 needs more than a rename. Under the runtime that slot asks for a parser, so I return a GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking up the default instance again.

Label, Reminder, TagPair, Badge and the other message classes need the same conversion, or mixed base types will remain. Whether the local base, builder and raw-info classes can then be deleted still needs a look. A test should check three things: a serialized ResponseHeader parses back through the parser with statusCode and errorDetail intact, the registered default instance is DEFAULT_INSTANCE, and a new builder starts from that default.